The 1024x512 play area is written as bare numbers all through the game code. Enemy cars in EnemyGenerator spawn at x 512, and the player car, the renderer's projection and the car-culling and respawn logic in Screen all assume the same literal widths and heights. That makes the screen size hard to change and hides what each 512 means. Every horizontal centre and screen-height reference should come from one place, with gameplay unchanged at the current size.

In EnemyGenerator, each branch (BarrierCar, JumpingCar, BioTruck, plain Car) passes 512 as the x coordinate. Elsewhere, 512 also appears as a y offset: bottomOfScreenAdd is set to 512 with 50% chance for BioTruck and Car. The x value is half the 1024 width, so I replace it with Screen.half_screenX. The bottomOfScreenAdd values I leave alone. They are vertical spawn offsets, and I can't be sure they are meant to equal the screen height rather than a tuning distance. Folding them in would quietly change their meaning if the height ever changed. The -140 and -70 offsets stay as they are too.

The same cleanup has to reach the other places that hard-code the screen: Car's default position, PlayerCar's super call, HBRenderer's setScreenLocation (using Screen.screenX and Screen.screenY), and Screen's culling and respawn math (bottomY + screenY, level.ctr * screenY). While I'm at it, the index-buffer sizing in Vertices and BindableVertices gets Short.SIZE instead of 16. Screen.half_screenX must work out to 512 and screenY to 512, so behaviour is unchanged at the current resolution. I still need to check how those constants are declared and initialised. A test should pin down that cars spawn at Screen.half_screenX, and that the projection bounds and cull threshold match Screen's dimensions.